The `expected` amount on `MatchingDto` is not handled the same way as its sibling amounts (`invoiced` and the others). Its child serializer, decode and encode all go through the DTO's shared `childSerializers` slot at index 1. That slot probably does not hold a BigDecimal serializer, so matching payloads can fail to read or write, or behave unlike the other amount fields. I want `expected` to round-trip with the same BigDecimal handling as the other amounts, keeping its `BigDecimal.ZERO` default, so reconciliation data loads and saves reliably.

Right now `MatchingDtoSerializer` resolves element 1 (`expected`) in three places: `childSerializers()`, the `case 1` branch of `deserialize`, and the guarded write in `serialize`. Each one calls `MatchingDto.childSerializers[1].getValue()`. Element 0 (`lines`) legitimately needs that lazy slot because it is a collection. Elements 2, 3, 5 and 6 are BigDecimals and already use `BigDecimalSerializer.INSTANCE` directly. `expected` is also cast to `BigDecimal` and compared against `BigDecimal.ZERO`, so treating it through the shared slot looks like a leftover. The slot at index 1 probably holds nothing usable, which would break any payload containing `expected`. I still need to confirm what `MatchingDto.childSerializers` actually contains.

The fix is to use `BigDecimalSerializer.INSTANCE` in all three places, matching the neighbouring amount fields. I could instead add an entry at index 1 of the DTO's array, but that would make one BigDecimal field different from the rest for no reason. The three sites must agree: if `childSerializers()` reports a different serializer than the ones used for decode and encode, formats that rely on the descriptor's children would disagree with the actual read and write. The `seen |= 2` bookkeeping and the default check against `BigDecimal.ZERO` stay as they are.

The same mistake likely appears elsewhere: `MatchSummaryDto` index 6 (`amount`) and `PayrollControlsDto` index 2 (`drafts`, an int) follow the same pattern. Those need the same treatment, and other DTOs are worth a scan. A test should round-trip a `MatchingDto` with a non-zero `expected`. It should also decode a payload that omits `expected` and check that it falls back to zero. Finally, it should check that a zero `expected` is skipped on encode unless defaults are requested.